On light themes the status bar icons stay light against the light status bar colour, so the clock, battery and notification icons are hard to read. The status bar icons should turn dark whenever a light theme is active and go back to light when the user picks a dark theme, including after a restart.

When NativeActivity applies a light theme, it ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's current system UI visibility. Otherwise it sets the visibility to 0. So the light-status-bar flag is never set, and the status bar keeps light icons even when the theme's status bar colour (theme.getColor(16)) is light. The default start-up state should be LIGHT_STATUS_BAR | LIGHT_NAVIGATION_BAR, which suggests the navigation bar flag probably already comes from somewhere else. That means ORing it in again adds nothing, and the missing piece is the status bar flag. I still need to confirm where the navigation flag comes from.

The fix is to OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in that branch instead. I keep the OR with getSystemUiVisibility() rather than assigning a fixed value, so that the existing navigation flag and any other flags survive. The else branch still clears everything to 0, so dark themes drop both light flags.

In NativeActivityTest, pickedThemeColoursTheAppAndStaysAfterARestart should check two things. Right after start, the decor view's visibility should equal exactly both light flags. After the theme picked through the ThemeSelector2 is applied, which goes down the clearing path, the visibility should be 0.